The watch list screen no longer builds against the guard-bar listener it implements. Its callback names and overrides no longer match what that listener declares. Entering an amount in the guard bar should still start a guard rush for the current user, and the build should pass again.

WatchListActivity marks onRushGuard and onExchangeEnter(amount) as overrides. onRushGuard reloads the watch list through presenter?.loadWatchList when userID is set. onExchangeEnter parses the amount with toInt() and calls presenter?.rushGuard with it and the userID. The interface these come from probably no longer declares onRushGuard, and it now names the amount callback onGuardBarAmountEntered. So both overrides fail to compile. Other screens are getting similar compile fixes alongside, such as moved dialog imports and changed listener parameter types.

I keep onRushGuard as a plain method rather than deleting it, because other code in the activity may still call it to reload the list. I still need to check its callers. I only rename the amount handler and keep its body. That keeps the behaviour the same: nothing happens when userID is null, and non-numeric text still throws NumberFormatException from toInt(). A test should check three things. A whole-number amount reaches rushGuard with the same userID. A null userID makes no presenter call. onRushGuard still loads the watch list.